The imports for com.zendenix.jink.model.Const and ErrorConstants sit at the bottom of the import list in MainActivity and many other classes, after the java and org.json imports. They belong with the other com.zendenix.jink project imports so that import blocks read consistently. Behaviour must not change.

In MainActivity, the imports of com.zendenix.jink.model.Const and com.zendenix.jink.model.ErrorConstants come last, after the org.json and calligraphy imports. Every other com.zendenix.jink import sits in the project block above. The same pattern appears across many classes: Const, and in some files ErrorConstants, trails the java.util or org.json imports. It looks like the two were added in bulk at the end of each file rather than placed in the block they belong to. I want them moved to the end of the project group, right after the last com.zendenix.jink import, which here is GeneralCallback and comes before the third-party nostra13 imports.

I am not resorting the whole block alphabetically. That would touch unrelated lines across every file, so I only move these lines. Import order has no effect on compilation or runtime, so no behaviour changes and no test needs to pin anything down. A successful build confirms it, and nothing should be lost or duplicated along the way. The same relocation applies in each affected file, and the remaining files probably still need checking.